The "next reminder" time in today's medicine list is wrong for medicines whose schedule started long ago. After a fixed number of intervals it stops advancing and can show a time that has already passed. It should always show the first upcoming dose time.

When the device time is after the schedule's current time, the loop in MedicineTodayAdapter moves currentTime and nextTime forward one interval of `hours` at a time. It stops when currentTime is at or after now. It also always stops once j goes past 24, undoing the last step. That cap exists so the loop ends, but it fires for any interval. A medicine started more than about 25 intervals ago, such as a 3-hour schedule begun several days back, therefore ends with both times still in the past.

The cap is only needed when the time cannot advance, which happens when `hours` is zero or less. I am making the j > 24 bail-out apply only when hours <= 0. For positive intervals the loop runs until it reaches now. The cost grows with elapsed time divided by the interval, which is probably fine for typical schedules. I will also update the comment to match. A test should check that a start time many intervals in the past yields a future currentTime with nextTime one interval later, and that a zero interval still terminates.